Several tip screens get stuck or lose state when things go wrong. If the server rejects a favourite request or cannot be reached, the star and favourites text stay unclickable. Rotating a single tip loses its page, including the video button. The full tips list stops paging after the ninth page. If one page fails to load, it is never asked for again. Removing a favourite with no server should report a failure to the caller instead of leaving it waiting. Each of these should be fixed and covered by tests, so people can keep using the tips screens after a network hiccup or a rotation.

The fixes go into the list fragment, the pager fragment and the favourite handling. I also want the tips tests to cover each failure. Today the single-tip test builds the activity with setup and takes it straight away, so nothing checks recreation. The pager fragment only has a constructor taking index, image URL and video id, and it keeps the last two in fields. When the system recreates the activity it needs a no-argument constructor. Even with one, those fields would be empty. So I keep the activity controller and call recreate. Then I look up the first page by the view pager's "android:switcher:" tag and check that its imageButton is still visible. That only holds if the video id survives in the fragment's arguments.

For favourites, clicking the star makes both the star and the favourites text unclickable until an answer comes back. The test server knows no tip 999, so toggling that id is a clean way to get a rejected request. After the click I check the star is unclickable. Then I idle until both controls are clickable again, and confirm the user's favourites count is still 0. Next I stop the server, set the field to null so teardown doesn't stop it twice, and click again. This covers the no-answer path, which is separate from a status-code failure. At the API level, I add a case where setFavourite removing tip 9 with no server delivers status 0 to the handler, rather than never calling back.

The paging bug comes from how the "next" link is read. Only its last character is taken as a digit. A link for page 10 ends in '0', which gives 0, and 0 means "no more pages". So the list probably stops after nine pages of rows. Reading the page query parameter from the parsed URI handles any number of digits. The second bug is in the failure callback: it never clears mRetrievingMoreTips. After one failed page, getView probably never asks again. Clearing it on failure lets a later row redraw retry.

To test this I need more than nine pages of tips. I stop the default server and write a tips.tsv of 205 rows into a temporary folder. Each row gets a distinct timestamp so the order is predictable. Then I start a TipsServer on that folder with the default port and token. I open the list through "view all" and wait for the adapter count to reach 205. I stop the server and clear the log. Asking for row 20 should show the "-" placeholder and trigger a request. I wait for the handler's failure log under "JsonHttpRH" so I know the failure has really arrived. Then I restart the server and wait until row 20 reads "Tip 21", which shows the retry happened. Finally I ask for row 204 until it reads "Tip 205", and spot-check rows 0 and 189. That proves pages 10 and 11 load and earlier positions stay put.

There are edge cases to keep in mind. If the filter changes while a request is in flight, the late answer should be dropped. The list handlers now check mTipsFilter against their own filter before touching the data. An image that fails to load should also hide its progress bar, as a successful load does. I am not writing a dedicated test for those two here.

The tests must pin down a few things. Recreation must keep the video. Both favourite controls must come back after a rejection and after a dead server. Paging must continue past page nine, and a failed page must load again once the server returns.